The selling home-screen test loops over the bottom tabs and only checks which toolbar icons are visible on each one. On the tab where the screen and wish icons appear, nobody checks that tapping them opens the right page. If those click handlers break or start the wrong screen, the test still passes. The test should confirm where each of those two icons leads.

In SellingTest, the loop over tabs asserts visibility: iv_screen and iv_wish are visible only when i == 3, and iv_setting only when i == 4. After the loop, the test clicks iv_setting and uses next(home, SettingActivity.class) to follow into the settings screen. So settings navigation is covered, but the two icons on tab 3 are only checked for visibility, never for what they do. I want to click each one while tab 3 is active, which is the only state where they are visible and, probably, meant to be tapped. I'll check the component class name of the next started intent through Robolectric's shadowOf(home).getNextStartedActivity(). For iv_screen I expect CustomerListSimpleActivity and for iv_wish WishOrderListActivity, so both need imports.

I use getNextStartedActivity rather than the next(...) helper because I don't want to leave home. The loop has to keep going on that activity, and the iv_setting click after the loop relies on it too. getNextStartedActivity consumes each intent it returns, so checking right after each click keeps the two intents from mixing up. A failure should name which icon went to the wrong place. I still need to confirm that click works on views in the toolbar of the selected tab, and that neither handler needs extra state such as a logged-in customer.